ScreeningQuestionItem still declares its question index and composer casts with opaque short names, while the surrounding screen code is moving to real Compose types. I want it to use the proper runtime types too, so its signatures read clearly and match the other screening items it works alongside. Behaviour must not change.

Right now ScreeningQuestionItem keeps questionIndex as b1.m1_2 and, in both the kind 0 branch and the else branch, casts the incoming composer to b1.t_2 before calling N and the rest. Sibling classes such as ScreeningTypeItem and ScreeningFormContent are being moved to MutableIntState, MutableState, SnapshotStateList and Composer. If this file keeps the old names it stays inconsistent, and code that builds it from a questionIndex typed as MutableIntState probably would no longer type-check. So I type the field as MutableIntState, cast to Composer in both branches, and add the two androidx.compose.runtime imports.

I leave the other odd references alone, such as y0.c5_2 and y0.y4_2.b. Their meaning is unclear and is outside this step. The flag logic, meaning the checks on flags and 1 and on 0x11 against 16, stays as it is. Callers of the constructor still need a check that they pass a MutableIntState. A test should confirm that both kinds still draw, or skip through Q(), for the same flags as before.